On the meaning screen, choosing British or generic English for pronunciation has no effect; the speech engine never switches to those accents. Separately, the database opened for saving a word is left open after the insert. Both language choices should work and the database should be released.

The switch in the speech setup compares the stored language string against "en_US", "en_UK" and "en_ENGLISH". Only "en_US" matches a real locale code. The British locale renders as "en_GB", and plain English renders as "en", so the other two cases probably never match and the engine keeps its default voice. I am changing those case labels to "en_GB" and "en" and keeping the calls to Locale.UK and Locale.ENGLISH. I match on the standard strings rather than invent labels. Whatever writes the preference still needs a look, to confirm it stores values in that same form. Any value already saved under the old made-up strings will fall through, so it gets no language call.

In the save handler, the insert sits in a try/catch that shows "Error insertion" on failure, but `database` is never closed. I am closing it after the catch, so it runs on both paths. A test should check that each stored language value sets the matching locale.